Several profile media tests tap an entry of the bottom sheet the same way. Each waits for the sheet fragment and its view, finds the call type list inside it, and performs an item click. That sequence is copied into the add test's chooser helper and into the delete test. If the sheet's layout or lookup changes, every copy has to change. There should be one shared way for tests to tap a sheet entry.

Right now ProfileMediaAddTest exposes sheet(Activity), which walks the activity's support fragment manager and returns the first CallTypeBottomSheet. Its chooserEntry waits until sheet is non-null with a view, then casts the view found by R.id.call_type_list to a ListView and clicks the given entry through the Robolectric shadow. ProfileMediaDeleteTest repeats that wait-and-click for the preview screen's menu, picking entry 3, so it pulls in sheet, shadowOf, ListView and the R class only for this. The duplication exists because the only shared helper returns the fragment, not the action.

I'll move the whole wait-then-click into a package-visible static helper in ProfileMediaAddTest that takes any Activity and an entry index, and make sheet private, since nothing outside should need the fragment anymore. Both call sites then become a single call. The delete test drops the sheet, shadowOf, ListView and R imports. Its assertTrue import stays, because later waits still use it. The helper keeps the same waitFor assertion, so a sheet that never appears still fails at the same point. Other test classes may call sheet directly, so that needs a look before it goes private. Behavior should be unchanged: the chooser tests and the delete test should pass as before, with entry 3 still removing the picture and leaving only "walk".